When publishing a story, a failed photo upload has no test coverage for how it is shown to the user. Publishing should report the failure ("发布失败") and offer a way to publish again ("重新发布"). Retrying should then upload and save the story normally, so a flaky network never silently loses a post.

Right now the publish test in CommunityJobsTest sets the subject, clicks "publish", and waits for the settings activity to finish. It then expects two calls to the story upload endpoint, with articlesave getting the title and an items field that names the uploaded png. Nothing pins down what happens when an upload fails, which is where a user could lose work. I want the test to make the server answer the upload endpoint with a 500 first. It should then wait until a dialog shows the "重新发布" text, check that the same dialog also says "发布失败", and clear the canned answers. After that it clicks retry through JobSupport.clickDialog.

This one failing request means the upload count becomes three, not two. That count only holds if the first failure stops the batch and the retry sends both uploads again, so it is worth checking the publish code behaves that way. After the retry, the title and items assertions and the isFinishing check should still pass, which shows the retry finishes the whole publish. The dialog lookup reads visible text through AppDriver.showingDialog, so I must poll with drawUntil before asserting. Otherwise the check could run before the dialog appears.